Several helpers in the automation base class have names that hide what they do. The travel-step helper is called queueAction, but it changes map or zone, or walks toward a spot. waitFor picks up ground drops, and advance sells loot. Callers such as AutoPk are hard to read. These helpers should have names that say what they do, with behaviour unchanged.

In AutoPk, when the player is not yet in the target map and zone, the code calls queueAction with AutoManager.targetMapId, the first or second zone id, and constants[1] for both coordinates. Per its doc comment in BaseAutoTask, that method queues nothing. It takes one travel step right away: a map change, a zone change, or a walk toward x, y, where -1 means no spot. The name misleads anyone reading the task logic. Renaming the method to travelTo fixes the meaning without touching any logic. That beats adding a second, well-named method that forwards to the old one, which would leave two names for one thing.

Because this is a pure rename, every caller across the tasks has to change together, or the build breaks. That includes AutoPk's two call sites, the other tasks, and comments that mention the old name, such as those in AutoReceiver and HangTask. waitFor and advance get the same treatment. A test only needs to confirm that the project compiles and that travel behaviour is the same as before.